BookmarkManager does not compile. Several of its imports point at packages that do not resolve, including the Translator, the coroutine scope and launch, the shared flow type and the seriesIdOrNull helper. The error-message lookup also passes an argument name that translateWithFallback does not accept. The class needs to build again and keep its current behaviour.

The class currently imports Translator from common, CoroutineScope and launch from coroutines, seriesIdOrNull from prefs, and a type kotlinx.coroutines.flow.x_2 that does not exist. These need to point to app.common, kotlinx.coroutines and app.prefs. The body still refers to the flow type as x_2, a name whose meaning is unclear. It is probably meant to be MutableSharedFlow, which is what other modules inject for event flows. Rather than rename every usage, I'll import MutableSharedFlow under the alias x_2. That keeps the body untouched and the edit small, though a later rename would read better.

getErrorMessage calls translateWithFallback with a named argument fallbackFormat. The parameter is called fallback, so I rename the argument. The lambda still returns result.error.message. Whether the call still compiles then depends on translateWithFallback's current signature, which I still need to check. A compile check covers most of this. A small test should pin down that getErrorMessage returns the error's message when no translation exists for the label and userCode.